The test for loading control points covers two separate situations at once: a stored face detection without its length, and a missing detection. The second half has to build its own context. I want the test to cover only the missing-detection case, so a failure points to one cause.

Right now the test first writes a sample project with every `<length>` element that holds only digits stripped. It loads that into the shared `ctx` and asserts that fileA has one detected face mesh. It then writes a second sample with the `<face_detector>` element removed. Because `ctx` already holds a loaded project, it creates a fresh `ApplicationContextImp().init()` for that part and asserts that image "a" yields 88 face-detection points. So two independent behaviours share one name and one failure. The extra context exists only because the two loads are stacked.

I'm narrowing the test to the missing-detection case. I'm renaming it to match, and loading directly through `ctx`, which removes the second context. I still need to check whether another test covers the length-less file. If nothing does, that case probably deserves its own test rather than being lost. The `.*` pattern only matches when the detector element sits on a single line. That is unchanged, so the sample format still needs to fit it. The remaining assertion pins 88 points for image "a".